The map renderer's code uses field and accessor names that hide what they mean. The four header bytes that widen the sprite scan area around the visible tile region are called paletteA through paletteD. The per-cell value passed to the frame drawer when painting static tiles is read through getTileLayer, yet it picks a drawing transform, not a layer. Anyone working on the camera's culling or tile drawing is misled by these names. They should be renamed to reflect their role, with rendering behaviour left exactly as it is.

Today MapCamera reads map.paletteA, paletteB, paletteC and paletteD in two places. In the sprite pass they push scanRow1, scanRow2, scanCol1 and scanCol2 outward from the source rectangle and shift the yy and xx origins back by whole grid cells. In the later row/column range computation they widen row_a, row_b, col_a and col_b before those are clamped. So A is clearly the top margin, B the bottom, C the left and D the right, which TileMap decodes as nibbles of phaseData[13] and [14]. The static tile loop passes map.getTileLayer(j, i) as the last argument of staticSprites.drawFrame. That value is bits 9–11 of cellFlags and acts as a transform for the frame, not a layer.

I'm doing a pure rename instead of adding helper methods for the expanded bounds. The arithmetic is already simple and duplicated only twice. Wrapping it would mix a behaviour-adjacent refactor into what should be a no-op. The TileMap side renames the fields to scanMarginTop, scanMarginBottom, scanMarginLeft and scanMarginRight, and renames getTileLayer to getTileTransform. This file just follows those names. I have to keep each sign and pairing intact: top and left are subtracted, bottom and right are added, and the xx/yy offsets use top and left.

Every remaining caller of the old names elsewhere in the project still needs a check so nothing is left broken. A test should pin down that the culled sprite range and the drawn tile output for a map with non-zero margins and transform bits stay the same as before the rename.